The channel guide adapters are built on a shared playback callback base class rather than on the standard paging adapter. They tie list behaviour to an unrelated playback type. When a row's EPG data arrives, they refresh it through an observable field on that base instead of the adapter's own notification. The adapters should be ordinary paged list adapters, so paging and row redraws go through the normal RecyclerView path.

Today ChannelEpgAdapter extends PlaybackCallback. When updateEpg gets a response, it writes the EPG data onto the channel of the item at that position. It then calls observable.notifyItemRangeChanged(position, 1, null), so the row rebinds, finds EPG data and draws programs instead of requesting again. EpgRowAdapter does the same thing in two places. The adapters use getItem and take an EntryDiffCallback in the constructor, so they already behave like paged adapters, and the playback base class is probably just an indirection. I'll extend PagingDataAdapter<Object, RecyclerView.ViewHolder> directly and call the adapter's own notifyItemRangeChanged, then drop the PlaybackCallback import.

The diff callback still has to be passed to the super constructor, and I need to confirm that PagingDataAdapter accepts EntryDiffCallback as an ItemCallback. I also need to check whether anything outside these adapters relies on them being PlaybackCallback, since other code probably casts or passes them as that type. The IndexOutOfBoundsException handling stays as it is. A test should check that an EPG response redraws exactly one row, and that the rebind does not fire a second request.